The home screen's side drawer has entries for the user head, wallet, travel, messages, favourites, recommend and setup. The notice bar, which appears when a notice arrives over MQTT, can also be tapped. None of these taps is covered by a test today. A regression could leave an item opening the wrong screen or nothing at all, and no one would notice. We want tests that pin down which screen each of these taps opens.

The existing tests already open the home screen through Screens.launchHome, one of them after Await.login. One opens the drawer through btnUser and checks isDrawerOpen(Gravity.START). Another pushes a notice over MQTT and waits until lib_msg_bar becomes visible with the expected text. None of them clicks a drawer entry or the notice bar, so the navigation those taps trigger is never checked. The test class appears to have a helper, started(), that reports the class name of the last launched activity, and I can assert against that.

For the drawer I add one test that logs in, opens the drawer, waits with Screens.animate, and confirms it is open. It then clicks each item in turn: userHead, wallet, travel, message, favor, recommend and setup. After each click it asserts that the matching screen in com.garvoza.client.personal.activity was started. I use two parallel arrays instead of seven separate tests, so one launch covers all entries and the pairing of item to screen stays easy to read. I still need to check that started() returns the most recent start each time and does not only return the first one. Otherwise the loop would pass or fail for the wrong reason. Clicking an item may also close the drawer, but performClick on the view should still fire.

For the notice bar I extend the MQTT test instead of writing a new one, because reaching a visible bar needs the whole push setup. After the text assertion it clicks msgView and expects MessageActivity. I rename the test so its name states that the tap opens the messages.